Some comments in the click listener name fields that don't exist, such as noteText and months. The real fields are noteOutput and monthNames. Readers looking up those names find nothing, so the comments should name the actual fields they describe.

In ItemClickListener, the item-selection branch says an empty note leaves "noteText" showing its old content. The month branch says "months" needs an entry for every list position. The code itself reads builder.monthNames[position], so the second comment names the wrong array. I believe the view that displays the note is called noteOutput, not noteText, but I still need to confirm that field name before writing it in. The cause is simple: the comments use names that don't match the fields. Renaming the fields to fit the comments would mean touching more code for no benefit. So I'm correcting only the comments, and behaviour stays the same.

Other listeners have the same problem, so I'm fixing those in the same pass. ItemLongClickListener's doc refers to selectedIds, which should be selected. TouchListener says "slide" receives the open state, but the method is setSlideShown. A test can't check comment text. What matters is that the code is untouched and still compiles.